The signature pad has two related problems. First, every touch event reaches the base layout's touch handling twice: once for a debug log and once for the return value. This can make strokes behave oddly or register twice. Second, when a signature is trimmed to its drawn area, the crop is clamped against the view's position inside its parent, not against the bitmap's own size. A pad that is not at the parent's top-left corner therefore gets the wrong crop. Touch handling should run once per event, and the trim should be clamped to the pad's own size.

In onTouchEvent, the Log.e call invokes super.onTouchEvent(motionEvent) just to print its result, and the method later returns another call to super.onTouchEvent. So PennableLayout processes each event twice. Whatever state the base class keeps per event, such as stroke points or pen tracking, probably advances twice. The fix is to call super once, keep the boolean in a local, log that, and return it. I keep the single call at the top, where the log call is now, because the isTK branch and the pen DOWN branch that raises the layer and calls listener.onStrokeStart should still run after the base class has seen the event, in the same order as before. Only the duplicate goes away. Moving the call to the end would change what the base class sees before the listener fires, and I don't want to reason about that here.

In the trim code, GetImageBounds returns [left, top, right, bottom] measured in the exported bitmap. The clamps compare those values against getLeft(), getTop(), getRight() and getBottom(), which are offsets in the parent. Whenever the pad is offset inside its parent, a valid left or top can be pushed inward, and right or bottom are clamped against a limit larger than the pad's own size. The bounds should be clamped to 0 at the low end and to getWidth() and getHeight() at the high end. This assumes exportBitmap matches the view's size, which seems likely but still needs a look. I also leave the existing behaviour of returning null only when both sides are under 5 px as it is.

A test should check two things. First, a single MotionEvent reaches the base handler exactly once, and the returned value equals that call's result. Second, for a pad placed at a nonzero offset, a stroke near the top-left corner gives a trim rect starting at the stroke, not at the view's offset.